The web view class keeps its overlay buttons in a raw, untyped map. Every lookup needs a manual cast back to ImageButton, and the compiler raises unchecked or rawtypes warnings. The map's contents should be typed so that lookups and removals return buttons directly and the code compiles cleanly, with no change in behaviour.

Right now `buttons` is declared as a raw `HashMap` and created with `new HashMap()`. The code that removes a button and `SetButtonBounds` both cast the result of `remove`/`get` to `ImageButton`. Those casts are noise. Any non-button put into the map would only fail at runtime, and the raw type produces compiler warnings. The keys are the integer button ids passed into these methods and autoboxed, so `HashMap<Integer, ImageButton>` is the right declaration. With it, the diamond constructor can replace the raw one.

I considered wrapping access in helper methods instead, but typing the field fixes the cause and removes the casts at every use site. I still need to check the places that put buttons into the map to confirm they insert `ImageButton` under an int id. Nothing about threading or null handling changes: the `btn != null` checks stay as they are. The same cleanup pass also touches other warnings in the project. Since behaviour is identical, a build without unchecked warnings for this class is the main thing to confirm, plus a quick check that adding, moving and removing a button still works.